The activities cast every `findViewById` result to a widget type, such as `(Button)` or `(TextView)`, even though the call is generic and returns the right type for the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings across the app. Remove them so view binding reads cleanly, with no change in behavior.

In `initView` of `MyFriendInfoActivity`, each field, such as `rlBack`, `btnChat`, `btnDelete`, `btnAdd`, `iView`, `tvName`, `tvSex` and the three `LinearLayout`s, is set by casting `findViewById` to its declared type. With a generic `findViewById`, probably `<T extends View> T`, the compiler infers T from the assignment target. That makes each cast redundant, and the IDE flags it. The casts also repeat the field types, so changing a field's type means editing the cast as well.

I drop the casts and leave the assignments unchanged. I could suppress the lint warning instead, but that only hides it, so I remove the casts. The same cleanup runs across the other activities, including casts on `mpopview.findViewById` for local `Button` variables. One edge case is a call whose result is not assigned to a typed target, such as a chained method call. There inference fails and the cast has to stay. Every call here assigns to a typed field or local variable, so none is affected. This is a compile-time change only, so I need no new test. The check is that the project still compiles and these screens still bind their views.